The date/time helpers from the spott library have changed their API. The old top-level forms, such as getMinutes(), timeDelta(a, b), toShortTime(ms) and toElapsedTime(ms), are now extension members. Minutes are exposed as a property. isUpcomingVideo is now a function instead of a property. Because of this, the video item binder no longer compiles against the updated library. It needs to build again, and the remaining-time label, progress bar, duration badge and elapsed-time text must look and behave exactly as they do today.

Today the binder calls the DateTimeUtils helpers in their old shape. It imports getMinutes and calls it on DateTime values to compute the progress bar's max and current progress as minute offsets from startTime. It passes endTime and DateTime.now() to timeDelta as two arguments for the "left" label on live items. It calls toShortTime and toElapsedTime with a millisecond Long argument, and it reads video.isUpcomingVideo as a property. The updated library exposes these differently, so every call site breaks.

The fix is mechanical, and I keep it to a one-for-one translation. The minutes accessor becomes the extension property minutes, so the import changes too. timeDelta becomes a receiver call on endTime with now as its argument, and the result keeps the optional "?.plus(" left")" chaining, so a null delta still produces a null label. (duration * 1000).toShortTime() and millis.toElapsedTime() replace the wrapped calls. isUpcomingVideo() gets parentheses. I could add local shims that keep the old signatures, but that only hides the migration, so I call the new API directly.

Order matters for timeDelta. The old call passed endTime first and now second, so endTime has to be the receiver. Swapping them could flip the sign or give null. In the progress code the subtraction order stays the same, and the .toInt() truncation stays too, so values below zero or above max behave as before. The duration badge still hides when playtime is missing or zero, and still shows for positive durations on non-upcoming videos. The text is still set for upcoming videos even though their badge is hidden.

Other callers of these helpers in the project probably need the same treatment, and the import list for timeDelta, toElapsedTime and toShortTime may need checking. Tests should pin down three things. The live label should read "X left" from endTime relative to now. The progress max and progress should equal the minute differences from startTime. The badge should be visible only when the duration is positive and the video is not upcoming.